The SOAP call path in WebServiceMaker carries its own private XML serializer, a duplicate of node-to-string conversion the services already offer elsewhere. It also copies the whole HTTP answer into a byte array before parsing, and the input stream is left open if reading fails midway. The request envelope and any fault detail should be serialized the same way as the rest of the services. The response should be parsed straight from the connection, with the stream closed on every path. Callers must still see the same AxisFault behaviour.

Today the call method builds the envelope by wrapping serialize(op) in a soapenv Envelope and Body. The private serialize helper runs an identity Transformer with OMIT_XML_DECLARATION set to "yes" and writes into a StringWriter. The same helper turns a fault's detail element into a string for AXIOMUtil.stringToOM. After the POST, the answer stream, either the input stream or the error stream depending on status, is copied 4096 bytes at a time into a ByteArrayOutputStream and closed explicitly. Only then is it wrapped in a ByteArrayInputStream and handed to a namespace-aware DocumentBuilder.

I want serialization to go through XMLUtil.convertNodeToString from com.ralnoro.services.util so this class stops keeping its own copy. The one property that really matters is the omitted declaration. The operation element is spliced into the middle of the envelope string, so an XML declaration there would produce a malformed request. I still need to look at convertNodeToString and confirm it leaves the declaration out, and also how it handles encoding and namespaces. If it behaves differently, fixing it there is better than keeping a private copy. Once it is in use, the TransformerFactory, OutputKeys, DOMSource, StreamResult and StringWriter imports all go.

For the response, buffering buys nothing, because the parser reads a stream anyway. I will parse the connection stream directly inside a try-with-resources that takes ownership of in. That closes it after a successful parse and also when parse throws SAXException or an IOException. With the old manual close, a failed read skipped the close entirely. The null check on in stays ahead of this, so an empty error stream still produces the AxisFault that names the endpoint and the HTTP status. The ByteArrayOutputStream import and the manual copy loop disappear.

The outer catch for IOException wrapped the exception in an AxisFault exactly as the following catch of Exception does. Since the AxisFault clause rethrows first, dropping the IOException clause changes nothing, and the IOException import goes with it. The SAXException handling inside the parse block stays as it is. One subtlety: an IOException raised while reading during parsing now surfaces from parse instead of from the copy loop. It still ends up as an AxisFault carrying the original message and cause.

A test should pin down three things. First, the posted body is a well-formed envelope with no embedded declaration, for instance by having a local HTTP stub capture the body and parse it. Second, a successful answer is parsed into the expected result. Third, a fault answer with a detail element yields an AxisFault whose reason text and detail match. It should also check that a status of 400 or above with an empty error stream raises the fault mentioning the status. And a malformed answer should still come out through the SAXException path and not hang or leak the connection.